The player overlay decides whether to show its toolbar by checking the current letterbox control type against the bare numbers 1 to 5. Nobody can tell which controls those numbers mean, and they can silently drift from the player library. The check should use the library's named control types, with the same behaviour as today.

Today `updateToolbarVisibility` switches on `letterbox.currentControlType`. Control types 1, 2, 3, 4 and 5 enter the branch that hides `binding.playerToolbar` when `state == R.id.collapsed` and otherwise goes on to show it. The comment only repeats the numbers. The same kind of literal appears elsewhere: the continuous-playback analytics compares against 5, and other screens switch on raw view-type and download-status codes. I plan to clean those up alongside this one.

I will list the control types by their `LetterboxControlsView` names: time-blocked, error, playback without seekbar, playback with seekbar, and continuous playback. I still need to check that these five constants hold exactly the values 1 to 5 that the branch matches now, so the toolbar logic does not change. I also need to check that the analytics code's 5 really is `CONTROL_CONTINUOUS_PLAYBACK`. Kotlin's `when` accepts named constants as branch values just as it accepts literals, so the collapsed handling inside the branch stays as it is, and so does whatever the other branch does. A test should cover each of the five types in both the collapsed and expanded states, plus at least one type outside the set. It should confirm that the toolbar visibility matches what it is before this change.